Several adapters and activities pass bare numbers such as 0 and 8 to Android APIs, with comments explaining what the numbers mean. The history adapter's preferences call is one of them. Readers should see the intended mode directly in the code, without relying on a comment.

In onCreateViewHolder of Recycler_History_Adapter, pref comes from getSharedPreferences("MY_PREF_PAGE", 0). Both the trailing comment and the block comment above explain that 0 means Context.MODE_PRIVATE. The behaviour is right, but the meaning lives only in the comments. I'll pass Context.MODE_PRIVATE by name. That leaves the explanatory wording redundant, so I'll trim the comment to what it still needs to say: pref and apiService are assigned here and used in onBindViewHolder.

The constant's value is 0, so the file, the key and the runtime behaviour all stay the same. I need to check that android.content.Context is imported in this file, or the build will fail. The same swap belongs in Recycler_More_Adapter and SearchRecyclerViewDataAdapter. The other bare numbers become Toast.LENGTH_SHORT and View.GONE. Since nothing changes at runtime, a compile plus a quick check that the stored preferences still load is enough.